The divider-styling method in the "more settings" screen is cluttered. It copies the root view into a throwaway local variable only to null-check it, and it casts `findViewById` results to `View` for no reason. Tidy it so it reads cleanly, with behaviour unchanged.

Right now `styleDividers` assigns `rootView` to a local `mainView`, checks that for null, and then ignores it, using `rootView` for every lookup. The alias adds nothing, so I'll test `rootView` directly. The early return stays, and the method still skips styling when there is no root view. The second and third divider lookups also cast to `(View)`. `findViewById` already yields a `View`, so the cast is noise, and the first lookup already goes without it.

This is cleanup only. The three divider IDs and the calls to `applyDividerStyle` with the same context stay as they are, so nothing visible changes and no callers need edits. I'm keeping this narrow rather than folding the three lookups into a loop, so the change stays trivially reviewable. It needs no new test. At most, an existing test that the dividers are still styled after the view is created should keep passing.